The two Retrofit call wrappers, UnwrappedNetworkBackendCall and NetworkBackendCall, keep their inner call in a public property named mHandler. The name suggests a handler or callback, but the value is the wrapped Call that every method forwards to, and the m prefix is out of step with ordinary Kotlin naming. Readers misjudge what the wrapper does. Both wrappers should expose the inner call under a name that says it is the delegated call, and behaviour should stay as it is.

UnwrappedNetworkBackendCall takes a Call<T> as a public var and forwards enqueue, cancel, isCanceled, clone, execute, request, isExecuted and timeout to it. In enqueue it wraps the caller's callback with logging before handing it on. NetworkBackendCall does the same for Call<BackendResponse<T>>. The property in both is called mHandler. That name hides the fact that it is the delegate, and it sits close to overrideHandler, which really is a callback-related listener. I am renaming it to delegate in both classes so that the pair stays consistent. I am not wrapping it in a private field or changing its type, because this is only a naming fix and the forwarding logic stays the same.

The property is a public var and a constructor parameter, so any caller that reads or assigns mHandler, or passes it as a named argument, stops compiling. I still need to search the project for those uses and update them. Positional construction is not affected. Nothing changes at runtime: clone still returns the bare inner call without the wrapper's logging, as the NetworkBackendCall comment already says. The existing tests for both wrappers should keep passing unchanged. One check worth keeping pins down that cancel and execute reach the wrapped call.